The generated Dagger factories, including ReactNativeParamFactory, null-check provided values through the unclear `dagger.b.j_2.e` helper instead of Dagger's public API. They should use Dagger's standard not-null check for @Provides results, so the code reads clearly and builds against the real Dagger runtime.

Right now `provideReactNativeParams` gets the `ReactNativeActivityCallbacks` from `instance.provideReactNativeParams(activityStack)` and passes it to `j_2.e` from the `dagger.b` package before returning it. That name is unclear. It is probably meant as the null guard for a provides-method result, but it is not something a reader can look up in Dagger's documented API. The correct replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It does the same job: it throws when a @Provides method returns null, with a message that says so. I swap the import from `dagger.b.j_2` to `dagger.internal.Preconditions` and change the call. The factory already imports `dagger.internal.Factory`, so this stays in the same package.

The same helper appears in many sibling factories, such as LocaleFactory, RtlManagerFactory, LockFactory and ObjectMapperFactory. All of those use the fully qualified name rather than an import. Each one needs the same replacement. Once all are changed I will search for any remaining `dagger.b` references, and the import should go with them. A test should check that a module returning null makes the provide method throw a NullPointerException, and that a non-null value comes back unchanged.